Thumbnails of local images in the share grid sometimes show the wrong picture. When the list scrolls or the data changes, a recycled cell can end up displaying the bitmap loaded for an earlier entry. Each cell should only ever show the image for the entry it is currently bound to.

Today, in onBindViewHolder, an IMAGE_LOCAL entry asks NativeImageLoader.loadNativeImage for its path, and the callback unconditionally calls setImageBitmap on holder.thumbnail. The load is asynchronous. If RecyclerView rebinds the same holder to a different position before the callback fires, the stale bitmap still lands on the reused view. It can overwrite the default upload drawable or a newer entry's image, depending on which load finishes last.

I want the cheapest way to let the callback know whether its holder still belongs to the same entry. I'll tag holder.thumbnail with the ImageData at the very start of every bind, for all types, so an IMAGE_DEF rebind also invalidates pending loads. In the callback I'll set the bitmap only if getTag() is still that same imageData, compared by reference. A reference check is enough because a rebind to another entry stores a different object. Comparing paths instead would still work when two entries share a path but the holder moved on. One open point: a view tag could clash with other code that calls setTag on the thumbnail, so that still needs a look. A test should rebind a holder before the load callback runs and check that the late bitmap is ignored.